The scan and login presenters pass events to each other through a custom EventSubject type, and that type is imported from several different packages. This fragmentation makes the wiring hard to follow and maintain. All of these event channels should use the standard RxJava publish subject, so every producer and consumer agrees on a single type.

QRScanInitPresenter declares resourceLoadSubject as EventSubject<Boolean>, imported from app.event.subject. It casts the object it injects under "KEY_RESOURCE_LOAD_FINISH" to that type. ZXingLocalScanPresenter and QRScanPresenter take the same key but import EventSubject from rxsubject. The login classes import it from subject, login.event, events or app.rx.subjects. All of these channels carry simple events, and RxJava's PublishSubject already covers that. So I will move the field, the import and the cast to io.reactivex.subjects.PublishSubject. I will not try to merge the EventSubject variants into one shared class.

The cast matters most. Whoever puts the object under "KEY_RESOURCE_LOAD_FINISH" has to put in a PublishSubject, or the raw cast fails at runtime. That producer still needs a look, as do the places that create subjects for the login constructors. I also need to check each call site for any EventSubject-only methods. A test should inject a PublishSubject under that key, confirm injectFields accepts it, and confirm that subscribers still see the emitted Boolean.